When the clock runs for only a handful of steps, for example from time 0 to 3 with a step of 1, the clock slider does not label every step. Short runs should get a label at each step, so users can see where the run is.

The slider's major tick spacing and label table are probably derived from the number of steps in `configure(start, end, dt)`, scaled down so that long runs are not crowded. For a run of three steps that scaling probably rounds to zero or to a value that skips steps, so the labels come out sparse or missing. I intend to keep the spacing at one step or more. Then, when the run is short, every step gets a tick and a label, and long runs keep their coarser spacing. A fixed spacing would not work, because it would overcrowd long runs.

The label table also has to be rebuilt whenever `configure` is called again, so that labels from an earlier, longer setup do not linger. In this case the label could be either the step index or the time, because the two coincide. The test calls `configure(0.0, 3.0, 1.0)` after the earlier click checks. It expects a major tick spacing of 1 and a `JLabel` reading "0" to "3" at keys 0 to 3.